Several screen tests build the activity that a screen has just launched by calling Robolectric's activity builder directly and repeating the same setup boilerplate each time. This happens in the project, login, register and edit-company tests. Following an intent to the next screen should read as one short step, the same way `start` already does. That keeps these flow tests consistent and easier to extend.

In ProjectsTest the row click yields an intent, which I check for the ProjectDetails class and its "Id" and "ProjId" extras. I then turn that intent into a live activity with Robolectric.buildActivity(ProjectDetails.class, open).setup().get(). LoginTest, RegisterTest and EditCompanyTest repeat the same call for ClientHome, CompanyInformation, EditCompany and CompanyHome. I want a shared ScreenTest helper, open(intent), that builds and sets up whatever activity the intent names. It should return it typed to the caller's variable, probably through a generic return inferred from the assignment. That way callers don't pass the class again, since the intent already carries it.

Once each file no longer uses Robolectric directly, I drop that import. In ProjectsTest the local intent is named open, which would read confusingly next to a call to open. I rename it to opened and update its uses in the class-name and extra assertions. EditCompanyTest already has an opened(...) wrapper, and I will keep wrapping the new call in it. The tests should still pin down the same things: the ProjectDetails name text eventually shows the ProjectName string with " : Villa". The login flow should still reach department rows.